SearchAdapter and several sibling adapters set up their AdapterDelegates through members with unclear names (a_5, b, qb.e_2) rather than the library's public, documented API. That makes the delegate setup hard to read, review and maintain. Each adapter should register its fallback and row delegates through the library's own named API, so the wiring is self-explanatory while the rendering stays exactly as it is now.

In SearchAdapter's init block, setHasStableIds(true) runs first. Then, inside a_5.apply, b is assigned the result of qb.e_2<Any, Any>(...). That call builds the empty fallback from R.layout.base_fallback_item with a predicate that always returns true. Four further b(...) calls register the category, expand, product and history-header delegates. None of these names says what it does. The library already gives me delegatesManager, its fallbackDelegate property, addDelegate, and the adapterDelegate DSL builder, so I use those directly instead of adding a local wrapper that would only rename the unclear calls.

The builder takes the layout, then the predicate, then the view inflater, and the initializer block last. So I pass the LayoutInflater lambda before the empty block, swapping the order the current call uses. I keep the <Any, Any> type arguments and the always-true predicate. I keep the four delegates in the same order, because registration order probably decides view-type ids and which delegate matches first. setHasStableIds still runs before anything is attached. The other adapters need the same rewrite, plus the dsl.adapterDelegate import. A test should check that an unknown item inflates the fallback layout and that each known model still gets its own delegate.